Driving analysis gives wrong or crashing results in several edge cases. A negative shift-up score maps to a value that rises as behaviour gets worse and jumps at zero. The upshift timer can count time from a previous episode, so hints fire too early. Braking without any throttle samples, a GPS track with no points, or a cruising window with one speed sample can throw. Near-constant RPM yields NaN. Hints may also be corrupted because two threads touch the queue. Scores, hints and analysis should stay correct and never crash.

The shift-up score mapping is wrong on the negative side. For ecoscoreShiftUp below zero the code computes -ecoscoreShiftUp*50/12.0, so -1 gives about 4, -12 gives 50 and anything lower climbs toward the 100 cap. Meanwhile 0 goes through the other branch and yields 50. The score is inverted and discontinuous at zero. The positive branch is 50 plus a slope, so the negative branch should mirror it: 50 + ecoscoreShiftUp*50/12.0. That gives 50 at zero and 0 at -12, with the existing clamp to 0..100 handling the rest.

The upshift timer adds System.currentTimeMillis() - previousShiftTime each time RPM is above 2400, but previousShiftTime is never reset when timeInShiftUp is cleared by a downshift or by the neutral branch. The first sample of a new episode therefore adds the whole gap since the last episode, or since zero at startup, which is effectively the epoch. That pushes timeInShiftUp past 4000 at once and queues hint 0 immediately. I reset previousShiftTime to 0 wherever timeInShiftUp is zeroed. When it is 0, I only record the current time and skip the addition. I also read the clock once so the added interval and the stored timestamp agree.

Several paths assume data exists. In the engine-brake branch, throttleData.getLast() is called with only a comment saying a sample must be there. If the list is empty, it probably throws. Falling back to minimumThrottle makes the ratio exactly 1, so it counts as released. That matches the usual meaning of decelerating without a throttle reading, and I update the comment to say so. In the route code, indexDataGps.get(0) is read after the loop that builds latLngs. An empty list would throw, so I return early there. I keep the loop first because it does nothing when the list is empty. In the cruising analysis, deltaVS reads indexDataSpeed.get(1). I guard that with a size check and default to 0. I still need to look at whether the loop after it tolerates a single sample.

The RPM deviation takes Math.sqrt(std - 1). When RPM is nearly constant the variance is below 1, sqrt returns NaN, and the Math.min/Math.max clamp does not clean up NaN, so rpmScore becomes NaN. Clamping the argument at 0 keeps the perfect-steadiness case at a score of 100. I leave the odd "- 1" itself alone, since changing it would shift every score.

The comment on exportHint says it runs from a 1000 ms timer. Hints are appended from the data-handling paths. hintsQueue and hintsTimes are parallel lists that must change together, so an add racing with the remove in exportHint can desynchronise them or corrupt the lists. Wrapping each list separately would not keep the pair consistent. Instead I route every add through one synchronized queueHint method and make exportHint synchronized on the same instance. The five hint sites (0, 1 twice, 2, 3) all switch to it. Any other writer to these lists would need the same treatment, which I should check for.

Tests should pin the shift-up score at -12, -6, -1, 0, 3 and 6, checking that it is monotonic and that 0 gives 50. They should feed RPM above 2400 after a long pause and a downshift, and confirm no hint is queued until 4000 ms of actual high-RPM time has passed. Constant RPM should give an rpmScore of 100, not NaN. Empty throttle data, an empty GPS list and a single speed sample should each run without an exception.